The layout that hosts the cutout view picks and decodes the shape mask itself, reaching into the cutout view's index and bitmap fields. That duplicates logic the cutout view should own. The layout should just ask the cutout view to load its mask, with unchanged behaviour.

Today `setMaskBitmap` in `NewCutoutLayout` reads and writes `cutoutView.shapeIndex` and `cutoutView.maskBitmap` directly. On a first entry it resets the index to 1. It then builds a path under "shape/res/" with the index zero-padded to two digits, decodes it with `BitmapUtils.decodeAsset`, and calls `invalidate`. So the layout knows how the cutout view stores and names its shapes. Any change to that scheme would have to be made in two places.

The cutout view already offers `loadShapeMask(boolean)`, so I'll delegate to it instead of keeping a second copy here. I still need to confirm that it resets to shape 1 on a first entry, uses the same two-digit Locale.US padding and asset folder, and invalidates afterwards. Once the call goes through it, the `BitmapUtils` import becomes unused and can go. `firstEntry` stays a boxed `Boolean`, so a null argument still fails on unboxing, as it does now. A test should check that a first entry loads "01.png" and repaints, and that a later call keeps the current index, for example 12 maps to "12.png".